The device configuration loader leaves both config files open after reading them. Worse, values in the per-type property file do not reliably override the defaults from the XML config: the rule is that a key set in the file wins and XML keys missing from the file are kept. Fix both, so file overrides work as documented and no streams leak.

The XML config is opened as a FileInputStream and handed to parser.parse, and nothing ever closes it. The comment there even says so. The property file is opened inline inside props.load(new FileInputStream(propFile)), so that handle is never closed either. I'll put each stream in a local, wrap the use in try/finally and close it in the finally block, so a SAX or IO exception still releases the handle. For the property file, the load goes into its own try/finally before any merging.

The override order is the real bug. The code loads the file into props and then calls mergeProperties(props, mfItem.getProps()). mergeProperties probably copies the second argument into the first, overwriting as it goes, and I still need to check that. If it does, XML values clobber the file values, which inverts the documented rule that file a=2 beats XML a=1. Swapping the arguments would instead write file values into the facade's own object. I'd rather build a fresh Properties: merge the XML props in first, then the file props on top, and pass that to setProps. A test should pin down that a key in both sources takes the file's value, that an XML-only key survives, and that a file-only key appears.